The receipt-sharing bottom sheet (mail, print, copy link, share link) no longer fits the shared MVVM fragment base, which is now generic over state, command, view model and binding. Its click listeners, clipboard and command types, and the scroll binding's option container have also moved or been renamed. As a result the fragment does not compile. Bring it in line so it builds against the current base. It should render its typed state directly and still react to the same commands as before: copy, mail, share, error on cancel, and dismiss on none.

Right now PrideVexBottomSheetFragment extends BaseMvvmBottomSheetFragment with no type arguments. render takes an Any? and casts it to PrideVexState. handleCommand takes an Any?, casts it to PrideVexCommand and branches on it. onBindingReady pulls the four option views out of the ScrollViewBinding's theme field, and onStateRestored wires up the click listeners. The other fragments being moved at the same time, like CustomerDetailsFragment and NotificationsSettingsFragment, show that the base is now parameterised. So this class has to say which state, command, view model and binding types it uses, or it won't compile.

I'll declare it as BaseMvvmBottomSheetFragment<PrideVexState, Any, ReceiptViewModel, ViewBinding>. The state argument lets render take a PrideVexState directly, so the cast there goes away. The loading logic stays as it is: each option's setLoading compares against its own LoadingButton value, so at most one shows progress and a null clears them all. I'm keeping the command parameter as Any rather than PrideVexCommand. The base's handleCommand now takes a non-null command, and I'm not yet sure every command the view model emits shares that one supertype. So the cast to PrideVexCommand stays inside handleCommand, and anything outside that type still fails at the cast the way it does today. Tightening the parameter later, as CustomerDetailsFragment does with ContactAction, is a separate step I'd take only after checking the view model. I'm marking the class internal too, since nothing outside the module should need it.

Several names have moved. The primary click listener is now app.ui.clicks.ActionClickListener. The clipboard command is CopyToClipboard and the command supertype is PrideVexAction, both in order.receipt.share. I'll import them with aliases (PrimaryClickListener, CopyToClipboardAction, PrideVexCommand) so the body keeps reading the same. The other fragments handle renamed imports this way too. The scroll binding now exposes its options under content rather than theme, so onBindingReady and its doc comment change to match. The base's restore hook is now onBindingStateRestored, so the override is renamed. Its body, including the listener wiring, stays the same.

In handleCommand, the cancel and none branches compare by equality against PrideVexCancelAction and PrideVexNoneAction. I'm switching those to type checks so they match the other branches. Type checks still match if they are singleton objects, and they also cover the case where they are probably now classes under the new command hierarchy. The branches stay in the same order and behave the same: copy goes to copyToClipboard with receiptUrl, mail goes to sendReceiptViaMail, share goes to copyAndShareReceiptLink, cancel shows the error, and none dismisses. Commands that match no branch are still ignored, and I'll trim the comment to say only that.

There are a few things to check before I'm done. ReceiptViewModel has to be the type the viewModel delegate really produces, with parametersOf carrying the context and order ID. Otherwise the type argument won't line up with what the base expects. The renamed CopyToClipboard has to still expose receiptUrl, and SendReceiptViaMail and ShareReceiptLink have to still expose fileName, receiptFileUri and link. The ScrollViewBinding content field needs the four option view names, and the layout behind it probably needs a look.

For tests, I'd pin render so that each LoadingButton value turns on exactly its own option and null turns all four off. For handleCommand, each of the five commands should trigger its matching effect. The cancel and none cases matter most, since their matching has changed from equality to type checks. I'd also check that onBindingReady picks up the views from content and that the restore hook attaches the listeners. That guards against a silently unmatched override name.